The generated persistent-object classes are full of redundant casts. Examples are casting `parent.getId()` back to the ID type it already returns, and casting map values to the type the map already declares. The compiler and IDE flag these as unnecessary, and that noise buries real warnings. We want these classes free of redundant casts, with behaviour unchanged.

In this class, `setParent` and `syncWithServer` pass `parent.getId()` through an explicit `(ID<POType.TWProcess>)` cast. The dependency-update loop also casts `dependencyUpdates.get(thisKey)` to `Reference` before putting it into `managedFileDependencyUpdates`. Both casts are probably unchecked or redundant. The parent's `getId()` presumably already returns the typed ID. `dependencyUpdates` is probably typed with `Reference` values, though that still needs a look, since `keys` is handled as raw `Object`. I will drop those casts. I will keep the `(Reference) thisKey` cast, because the key is still an `Object` there. Types stay the same, so runtime behaviour does too. The null-parent branch still clears the process id, and the identity check `thisKey != dependencyUpdates.get(thisKey)` is untouched.

The same pattern repeats across sibling generated classes, such as the Epv, EnvironmentVariable, Project and PCIndexer ones, so they get the same cleanup: typed `attachments.get` results, `String` casts, and `parent.getId()`. The check is a clean compile with fewer warnings. Existing tests on parent linkage and managed-asset link updates should keep passing unchanged.